The UI job tests drive screens in ways no user could. They click views directly even when those views may be hidden, disabled or not yet shown. They write into text fields without the field ever being focused or editable. They read list rows in ways that can hand back views that are not really on screen, or that go stale once the list redraws. So a test can pass while the same step would fail on a device. I want every click, text entry and row lookup in these tests to behave the way a user's would, and to fail loudly when that interaction is impossible.

Today the ordering tests reach into views and poke them. Suppliers on the dashboard, order guides, cart rows, dialog buttons, the quantity minus button and the bottom-sheet done button are all driven with a bare `performClick()`. The notes message and the quantity value fields are set with `setText`, once after a cast to `EditText`. Rows come from `rows(x).get(i)`. `performClick()` fires the listener no matter whether the view is visible, enabled or attached. `setText` writes straight into the field with no focus and no editability check. So a regression that hides or disables a submit button, or leaves a row off-screen, would never show up as a failure here.

The fix I want is three shared helpers on `StandInTest`, used everywhere in place of the raw calls. `tap(view)` clicks only what a user could click. `type(view, text)` enters text the way a user would. `row(owner, i)` returns the i-th row as it is actually displayed. Putting the checks in one base-class place means every job test gets them the same way. I could add asserts before each `performClick()` instead, but that spreads the same guard across dozens of call sites, and the next test author would forget it. The helpers' own bodies are not in this file, so what exactly they check, and how, still needs a look when I write them.

In this file the change is mechanical but touches nearly every step. Direct clicks on dialog buttons, the `cartBtnLayout`, the `submitButton`, `cancelButton` and `cardViewLayout` of the product list, and the `dateComp` and `fileIcon` icons inside cart rows all go through `tap`. The private helpers `supplierProducts`, `openCart`, `pickDeliveryDate`, `closeDialog` and `minus` change too, so every test that uses them picks up the stricter behaviour. Where the code only reads text from a row, such as `text(rows(checkout).get(0), …)` or `texts(rows(...))`, I can leave `rows` alone, because reading needs no interaction. Once `type` takes a plain view, the `EditText` import in this file probably goes unused and should be dropped, as it is in the sibling tests.

The sibling job tests need the same treatment. The device test builds a row with `adapter.getView(1, null, listView)`, which is a detached view no user ever sees, so it should use `row(listView, 1)`. The order-history filter loop iterates over a snapshot of rows and taps them, but tapping can redraw the list. It should walk by index and fetch each row fresh, and that hints `row` should look the row up live rather than from a cached list.

There are some edge cases. `type` must accept an empty string, since one test clears a quantity field on purpose to check the minimum-quantity banner. The negative value "-3" must also reach the field unchanged, so `type` must not reject it before the screen's own validation runs. Dialog buttons from `AlertDialog.getButton` and views inside a `ShadowDialog` decor must count as displayed. The `pickDeliveryDate` list still uses `performItemClick` with a view from `getAdapter().getView(index, null, dates)`. That is an item-click path rather than a view click, so it stays as is for now.

A test of the helpers themselves should show that `tap` refuses a view that is gone, invisible or disabled, and that `row` fails clearly when the index is out of range. The existing job tests, with the same assertions, should then still pass end to end. Then I know the stricter paths didn't change what they cover.